In the pending-dispatch order list, deleting an order or loading a new list leaves stale selection state behind. After a deletion, the checked states of rows below it drift one position off, and the removed order can still be counted as selected. Replacing the list keeps old checks and selections. The selection state and the reported selected count should always match the orders currently shown.

Right now `delOrder` just calls `data.remove(i)` on the first order whose bill code matches. The position-keyed `status` SparseBooleanArray is never touched, so every checked flag at a position past `i` now points at the wrong row. `selectSet` also keeps the removed `Order`, so the count given to `onSelect` is too high. `setData` has the same problem: it swaps the list reference and leaves both structures untouched.

For deletion I rebuild `status`. Keys below `i` stay as they are, the key at `i` is dropped, and keys above `i` move down by one. Shifting in place would risk overwriting entries, so I build a fresh array. I remove the `Order` returned by `data.remove(i)` from `selectSet`, and I call `onSelect` only when that removal actually changed something and the listener is not null. For `setData`, clearing everything is the honest choice, because positions in the new list mean nothing relative to the old ones. There I always notify the listener so the count UI resets to zero. Tests should check that a checked row after the deleted one keeps its check at the shifted position, that deleting a selected order lowers the count, and that `setData` resets the count to zero. Callers probably still need `notifyDataSetChanged` afterwards, and that should be checked.